The Handling screen misbehaves in a few ways. When it opens without the extras it needs, it closes without telling the caller anything, and it keeps running its setup after that. Its database is never closed. The Next key on the keyboard does nothing in its fields. It should report back properly, release the database, and let Next move between fields.

In onCreate, the missing-extras branch builds returnIntent with row and pos and then calls finish(), but it never calls setResult. The caller therefore gets no result data. finish() also does not return from onCreate, so the rest of the method keeps going: the delete-flag handling, loadSQLData and initListeners. I'll set RESULT_CANCELED with that intent and return right after finish(). The activity opens db during setup and never closes it, so I'm adding onDestroy to close it. That method has to guard against null, because the early return leaves db unset. This probably assumes db is a field that stays null until initData runs, which I still need to check.

The Done_Key listener returns true for every action id. Only IME_ACTION_DONE hides the keyboard and saves, yet every other action, Next included, is swallowed as well. Returning false for anything other than Done hands those actions back to the editor's default handling, and the comment above the listener needs rewording to match. Maintenance now sets a result in its back handling too, so callers should be checked for how they read those results. Tests should cover four things: launching without extras yields RESULT_CANCELED and does not crash in onDestroy; Next moves focus; Done still saves; and db is closed on destroy.